The quiz screen shows a "Ranking" card, and tapping it should take the player to the ranking screen. Nothing in the quiz fragment tests checks this today. If a layout change stops the card from receiving or handling touches, or the navigation breaks, no test would catch it. I want a test that taps the card the way a finger would, once the quiz data has loaded. It should confirm the card carries the "Ranking" label and that the tap starts the ranking activity.

The existing tests in QuizFragmentTest build a QuizHost activity with Robolectric. They use Backend.waitFor to block until the fragment's text views show loaded values such as "60 points" or "80 points", then assert on the text through the text helper. None of them interact with the show_ranking_linear_layout card, so its behaviour is unguarded. I'll add a test that sets up the host and waits for the "60 points" state so the fragment is populated. It then checks that the card's first child TextView reads "Ranking", taps the card, and asserts that the next started activity is the ranking activity.

I don't want to call performClick on the card. That invokes the click listener directly and would pass even if a child view swallowed the touches or the layout were not clickable. A real user path goes through dispatchTouchEvent. So I'll write a small helper that sends an ACTION_DOWN and then an ACTION_UP at the view's centre, 50 ms apart, which is short enough not to be treated as a long press. The coordinates are relative to the view, so the view must already be laid out and have a size. Robolectric's setup() probably takes care of that, but it's worth checking if the tap doesn't register.

The activity launch may happen asynchronously after the click. The test therefore polls peekNextStartedActivity through Backend.waitFor before consuming it with getNextStartedActivity and comparing the component class name. The test needs imports for SystemClock, MotionEvent, View, ViewGroup and the ranking activity class. No production code should need to change.